The Robolectric start run (`mvn test -Pstart`) holds the whole Android-side driving inline. That covers resolving the launcher intent, building each activity, letting the main looper settle, filling in team creation and following the next started activity. None of it can be reused. Screen tests that want the app up with a freshly created team would have to copy it all. I want that driving available as shared test support so the start run and screen tests use the same launch-and-settle behaviour. The start run must keep the same walk, the same screenshots and the same `start.city`, `start.team` and `start.coach` properties.

Right now `AppStart.start()` takes the launch intent from the application's package manager and loops while there is an intent. For each one it resolves the component class by name, builds the activity with `Robolectric.buildActivity(...).setup()`, and calls a private `settle()` that idles the main looper in 100 ms steps with a short sleep, 40 times. It screenshots the activity if it isn't finishing and moves on to `shadowOf(app).nextStartedActivity`. A private `createTeam` clicks a city cell in `citiesRecyclerView`, types the team and coach names, screenshots, and clicks `validateButton`.

The problem is that all of this is private to the start test. Screen tests need the same steps, especially "launch, go through team creation, land on the main screen". I'll move them into a test-side `Driver` object. It gets `launcherIntent`, a generic `launch`, `nextStarted`, a `settle` with a step count that defaults to 40, `fillTeam` taking plain arguments, and `validate`. A `startWithTeam` helper resets `DataContainer` and walks the first three activities to a `MainActivity`. I'd rather have one object than a base test class, because screen tests can call it without inheriting the screenshot plumbing in `AppStart`.

`AppStart` keeps its own loop and its `show` calls. The screenshot between filling and validating stays, and that's why `fillTeam` and `validate` are separate calls rather than one. The system-property defaults stay in `AppStart`, so `Driver` takes no config. `launcherIntent` now asserts non-null with `!!`, so a manifest with no launcher fails loudly instead of the loop silently doing nothing. The local is still `Intent?` because `nextStarted()` ends the loop with null.

The unused imports (`Looper`, `RecyclerView`, `EditText`, `R`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `Duration`) come out of `AppStart`. A screen test should check that `startWithTeam()` returns a non-finishing `MainActivity`. The start run should still produce the same screens as before, including the filled team-creation screen.